TransactionAdapter still imports ImageSizeMode and ViewInflater from packages the rest of the app no longer uses for them. It also resolves the transaction-type label through an unclear androidx.fragment helper. It should use the shared locations and the rewards model so it compiles and stays consistent.

Right now TransactionAdapter imports ImageSizeMode from app.image and ViewInflater from app.ui. Across the codebase those classes are being consolidated. Other adapters and helpers now pull ImageSizeMode from util and ViewInflater from app.layout. The adapter also gets the string resource for a record's type by calling androidx.fragment.app.O0_2.c(type). That name is unclear and oddly placed. A mapping from transaction type to label belongs with the rewards model, next to HistoryRecord, so I route it through app.rewards.model.TransactionTypes.c(type) instead. I keep the call shape the same so binding behaviour doesn't move.

The minimal fix is to repoint the imports and that one call rather than restructure the holder binding. ImageSizeMode.ordinalOf(type) is still used to pick the amount kind, so it only needs the new import. TransactionTypes.c probably has to return the same resource id for every type the old helper handled. I should check that it exists and matches. A test should bind records of each known type and assert the type label text.